The ruined-house generator walks its 7x7 footprint and its 5x5 cellar with counters named `yy`, `zz`, `yu` and `zu`. The names make it look as if one of them tracks height, when in fact they step along X and Z. Anyone reading or changing the clearing, floor, cellar or water-filling loops has to work out from scratch which counter moves along which axis, which invites mistakes. The counters should have names that say which axis they walk and which area they cover. The generated structures must stay exactly as they are.

This generator builds a small ruin from a handful of fixed-count walks. Each walk uses two counters. One steps along X. When it reaches the width, it resets to 0 and the second counter, which steps along Z, goes up by one. The house walk uses `yy` and `zz`, rolling over at 7. Forty-nine steps clear three layers, from j+1 to j+3, and then lay the floor at j. The cellar walk uses `yu` and `zu`, rolling over at 5. Twenty-five steps per layer dig from j-1 down to j-3, offset by +1 so only the interior is touched. The optional water pass reuses the same counters to fill j-3.

The trouble is only in the names. `yy` is added to `i` and `zz` is added to `k`, while height always comes from `j` with a layer or depth offset. So a name beginning with "y" points a reader toward the wrong axis. `yu` and `zu` have the same problem, and the "u" suffix says nothing about the cellar. The comments already had to explain that `yy` walks x. That is a sign the names are doing no work.

I will rename `yy`/`zz` to `walkX`/`walkZ` and `yu`/`zu` to `cellarX`/`cellarZ`. I will also update the comment so it uses the new names. I am choosing a plain rename over swapping the counter pairs for nested x/z loops, even though the code invites that. Nested loops would be cleaner, but they would change the control flow, and the explicit resets between layers and before later walks would stop meaning anything. Every reset, every rollover check against 7 or 5, and every coordinate expression stays the same here. Only the identifiers change. That keeps the risk near zero, and it leaves a structural cleanup as a separate, reviewable step if anyone wants it later.

Edge cases are just a matter of being thorough. Every use has to be renamed, including the resets after each layer, the double reset before the floor walk, the reset before the water pass, and the reset after the cellar block. That last reset sits outside the `cellar == 0` branch, so `cellarX`/`cellarZ` must stay declared at the same scope as `yu`/`zu` are now, next to the bed placement and ahead of the cellar choice. The same goes for `walkX`/`walkZ`, which stay declared near the top of the method beside `spawn`. The wall-building loop further down uses its own `z` and `l` variables, plus `h` for the layer. I should check that it does not quietly reuse the old counters. If it does, those uses need renaming too, or the file will not compile.

No other file should change. The counters are locals, so nothing outside the method can refer to them. Part of the method lies outside the hunks I am touching, so I should search it for any leftover `yy`, `zz`, `yu` or `zu` before I finish. A compile catches any I miss, because the old names will no longer be declared.

For testing, what matters is that the output stays the same. With a seeded `Random`, generate the structure at a fixed origin before and after the change and compare every block ID and data value in the bounding box. The box should cover the cleared 7x7x3 volume, the floor at j, the cellar from j-1 to j-3, and the water layer when it is chosen. Pick seeds that cover both values of `cellar` and both values of `water`, so every renamed walk actually runs.